The combat analysis screen in AttackLogic builds the "火力" (firepower) labels for attacker and defender through throwaway local int variables that add nothing. Tidy this so each label string is built directly from the truncated firepower value. The displayed text must stay exactly as it is now.

Right now, after setting the loss summary on gameStateStageAttack, the method casts attackerFirepower and defenderFirepower to int. It stores each in a local, intAtt and intDef, and then concatenates that local onto "火力: ". Each local is used once, so it only adds lines and names. Inlining the cast into the concatenation gives the same string. The cast binds tighter than the string concatenation, so the value is truncated to an int before it is appended. The decimal part is dropped the same way as before, and negative values truncate toward zero as they did before.

I'm not rounding or formatting the value, because that would change what players see. No other code should depend on those locals, but I'll check the rest of the method for any later use of intAtt or intDef before removing them. A test should confirm that firepowerAttacker and firepowerDefender still read "火力: " followed by the integer part of the firepower, for example with fractional inputs.